The bank card detail screen asks the bank icon loader for a local logo and a background resource, but the loader has no lookup that answers this, so the screen cannot build. Every bank should report no built-in logo, so the server config is used, plus a default card background.

Today BankIconLoader only offers loadIcon, which hands off to loadBankIcon to fetch the icon from the server bank config. MineBankDetailActivity calls getLogoResId and getBgColorResId on it, and those are probably not defined on the loader. The activity's own comment says how it uses the answer: a transparent logo means the local table has no entry, so the server config is used, and the transparent id is still passed as the placeholder and fallback image. There is no local table of bank logos, so no bank has a built-in one. I add two small lookups that ignore bankName. The logo lookup always returns R.color.transparent, which sends every bank to the server path.

The background lookup returns R.color.bank_card_default_bg, the local card background used when the server config gives no colour. I name the lookups getLogoRes and getBackgroundRes and point the two calls in MineBankDetailActivity at those names. That way the loader has no half-built per-bank table left behind. The loader now needs the app's R import. I still need to check that bank_card_default_bg is defined as a colour resource, and whether any other caller uses the old names. A test should confirm that any bank name, including null or an empty string, gives R.color.transparent for the logo and R.color.bank_card_default_bg for the background.